The bulletin message view model does not read clearly. Its Rx chains call single-letter operators (`.c`, `.e`) with unclear meaning, which makes loading the stored bulletins and fetching new ones hard to follow and maintain. The chains should use standard RxJava 3 calls, as other view models now do.

In `BulletinMsgViewModel`, `getBulletinListLocal` takes the `Flowable` from `BulletinDataSource.getList` and ends the chain with `.c(onNext, ...)`. `requestMessage` takes the result of `requestBulletin()` and calls `.e(SchedulerHelper.io())`, then `.e(SchedulerHelper.main())`, then `.c(...)`. The names are unclear. From how they are used, `.e` takes a scheduler transformer and `.c` takes lambda callbacks. That matches `compose` and `subscribe` on RxJava 3. `StrangerViewModel` is moving to the same readable calls, and `BulletinDataSource.getList` already uses `.compose(scheduler.SchedulerHelper.io())`.

I am only renaming the calls to `compose` and `subscribe`. The lambdas stay as they are, so their logging, the `resultLiveData.postValue` calls and the entity handling keep working. I am not moving scheduling or restructuring the chains, because that would change which thread things run on.

One thing still needs a look: whether `SchedulerHelper.io()` and `main()` return transformers that fit the type `requestBulletin()` returns. If they do not, `compose` will not compile.

A test should check two things. Local bulletins should still be posted to `resultLiveData`. A fetched bulletin list should still reach its success callback on the main scheduler.